The referral history screen, reachable at /lite/home/referral_history, cannot display anything. Its page layout and the layout for each invited-friend row are never connected to their generated bindings, so inflating them through data binding fails instead of producing a usable binding. Users who open their referral history should see the friends they invited, each with a status, and for completed referrals the reward earned (for example "+ $10.0"). This page is the only place a user can check who signed up through their link and what they earned, so it has to work.

This mapper works through three structures that must agree. `layoutIds` turns a layout resource into a small integer. `getDataBinder` switches on that integer, checks the view's tag and builds the matching binding implementation. `layoutTags` maps tag strings such as "layout/fg_referral_0" back to layout resources. The referral area is already partly registered: fg_referral at 42, item_referral_history_category at 55 (built as `ReferralSummaryBindingImpl`) and item_referral_history_list_item_empty at 57. fg_referral_history and item_referral_history_list_item_content appear in none of the three structures, and 43 and 56 are gaps in the numbering.

That gap is the cause. When the history activity or its list adapter inflates either layout through DataBindingUtil, the lookup finds no entry. The caller then probably gets a null binding or a failure, and never gets the `ReferralHistoryBindingImpl` or `ReferralHistoryItemBindingImpl` that the screen relies on. The page-level binding owns the category chips, the paged list and the recycler state. The row binding owns the invitee name, the status text with its colour and the reward text. Without either one the screen shows nothing.

I will register both layouts the same way the existing ones are registered, filling the free ids 43 and 56 so the numbering stays in resource-name order next to their neighbours. Each new case checks for the "_0" tag and otherwise throws `IllegalArgumentException` with the same message wording the other cases use. I'm also adding the two `layoutTags` entries and the two imports. I considered dropping data binding for these screens and inflating them by hand with view lookups. I'm rejecting that because the binding classes already contain the wiring for the chips, the paged adapter and the diff config. Keeping these layouts in the shared mapper is also what every other screen in the app does.

A tag mismatch still fails loudly, as it does for the other layouts. Only the default "_0" variant is registered, so if a configuration-specific variant of either layout exists it still needs a look. The naming here is confusing. The row layout maps to `ReferralHistoryItemBindingImpl`, which extends a class named `ReferralHistoryItemBinding2`. Meanwhile `ReferralSummaryBindingImpl`, used for the category chips, extends `ReferralHistoryItemBinding`. I'll leave those names alone and make sure each layout id is paired with the right implementation.

Registering the layouts exposes the binding classes to real use, so their accessors have to match the view models. The page binding should read `getCategoryItemBindingValue` and call `bindRecyclerView` and `bindClick`. The row binding should read `getVisible`, `getRewardCompleted` and `getInviteeName`. The chip binding's `setVariable` has to accept `BR.listener` for the click listener and `BR.viewModel` for the chip, because those are the variable names the chips' item binding uses. The referral page test also changes so that it waits for both the reward and the hidden verification notice together rather than asserting the notice right after the reward appears.

The test should seed the backend with two referrals: Ann, pending, and Bob, completed with a reward of 10.0 in "$". It then opens /lite/home/referral_history and waits until both names are shown. It should also assert that "+ $10.0" is shown, which proves that the row layout, its binding and the reward visibility all work end to end.